The eSalary edit screen and its sibling payment screens type their navigation observer against an opaque `h3.n_2` type. That makes the code hard to read and tied to an unclear name. The screens should refer to the real navigation controller type. No behaviour should change.

Today `ESalaryEditFragment` overrides `navObserver` as an `Observer<n_2>` whose `onChanged` does nothing, so this screen ignores navigation changes on purpose. The type `n_2`, imported from `h3`, is unclear. Judging by the sibling fragments, which call `L`, `Q` and `T` on the same `navController`, it is probably just `NavController`. I'm replacing the import with `androidx.navigation.NavController` and retyping the anonymous observer and its `onChanged` parameter. The empty body and the doc comment stay as they are.

This only compiles if `BaseToolbarFragment` declares `navObserver` as `Observer<NavController>`, so that base class still needs a look. The same retyping has to happen in the other fragments that override it, such as the future-payment delete screens and `PayAndTransferFragment`. Any cryptic method calls there need their real names too. A test should confirm the screen still builds and that navigation events are still ignored.